The home screen loads its data through a helper named SimpleActionA, and similar request helpers elsewhere carry equally meaningless names. Nobody can tell which endpoint a fragment calls without opening the helper. Rename these request sources so each name says which API request it starts.

HomeFragment builds its load with Single.create(SimpleActionA.INSTANCE). It subscribes on the io scheduler, observes on the main thread, and hands the result to an observer that hides the progress bar. The name tells a reader nothing about which endpoint runs. The same problem shows up in the sibling helpers IntActionA/B/C/E/F and SimpleActionB, and in the z.c / z.d calls. I want HomeFragment to use a request source whose name states that it fetches the home data: a stateless singleton, HomeRequest.INSTANCE, implementing SingleOnSubscribe. It passes the emitter to ApiClient.getHome and prints and swallows any exception, so behaviour stays the same.

I only rename here. I do not restructure, for example by inlining lambdas, which keeps the scheduler chain and observer untouched. The other fragments and the news detail activity need the matching renames too, and the old helper classes probably need removing once nothing imports them. A test should confirm that the home observer still receives what ApiClient.getHome emits.